Null checks in this decoration's item-offset callback go through a project-local Preconditions2 helper. Other classes in the SDK use the same helper under different package paths and method names. The checks should use the same standard Kotlin runtime null-check routine, so behaviour and messages stay consistent everywhere.

Today getItemOffsets in StorySpacingDecoration calls Preconditions2.checkNotNull on the outRect and the state before it touches the layout params and resets the offsets with rect.set(0, 0, 0, 0). The helper is imported from checks. Elsewhere the same idea lives under core and app.checks, with names such as checkNotNullParameter or requireParameter. Keeping one per module is the problem: the failure behaviour can drift between copies. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same labels, "outRect" and "state". I won't add or tidy another wrapper, because that would keep the duplication going.

The argument order and labels stay the same, so only the exception type and message format may change, depending on what Preconditions2 threw. That still needs a look. The view and recyclerView parameters stay unchecked, as they are now. The other callers switch at the same time. Once nothing imports the old helper classes, they can be removed. A test should pass a null rect and a null state and check that an exception is thrown. It should also check that valid input still starts from zeroed offsets.